The base activity's loading-indicator helpers have names that do not say what they do. "Main dialog", a bare "hide dialog" and "decrement dialog and hide" are vague. Subclasses and controllers should use clearly named show, dismiss and request-finished calls, with behaviour unchanged, so the dialog handling is easier to follow and keep consistent.

Many screens and controllers call `showMainDialog()` before async work and `hideDialog()` in the callback. Examples are the firm-manage update, recall privacy, export, sender-status check on welcome, cache clearing and file download. This screen also calls `decrementDialogAndHide()` in the user-info request callback. "Main dialog" says nothing about what the dialog is for, and `hideDialog` reads as if it could close any dialog. The decrement name exposes what is probably a pending-request counter instead of saying when to call it. I am renaming the pair to `showLoadingDialog()` and `dismissLoadingDialog()`, and the counter call to `onRequestDone()`. This is a rename only; every call site keeps its position. I am not adding wrappers or aliases, because keeping both names would leave the inconsistency in place.

Every caller has to move together, including files that are not open here and outer-activity calls from controllers such as `FirmListController`. The base class definitions still need a look to confirm the renamed methods keep their bodies. The edge case I care about is the split path on this screen. On success the dialog stays up until `loadUserInfoAndEnter` finishes, and it is dismissed here only on failure. A test should pin that down: the dialog shows before the request, it is dismissed and a toast appears on error, and the user-info callback still releases it.